The best-matching formula screen has several flaws in sharing and in the modify dialog. Tapping share does nothing when permissions are already granted. On some devices, or when any permission is refused, the sheet never opens. A moments share reports the WeChat channel's points. A failed image write or upload-token error still proceeds, or fails with no message. In the dialog, an empty ratio crashes the live price, and prices below 1 lose their leading zero. Restore and retry misbehave after paging or a failed match. Sharing and editing formulas should behave predictably and report the right reward.

Start with the share flow. Both the list's OnShare click and the modify dialog's share button request permissions only when they are missing, and there is no branch for the granted case. So a user who already granted them taps and nothing happens. The share sheet is opened only from onRequestPermissionsResult, which boxes the grant results, serialises them with Gson and checks for "-1". That path is gated on API 24+. The capture is written to the app cache directory, so these permissions are probably not really needed for it. I'll open the sheet unconditionally in the result callback and add an else branch that calls showShare(index) directly. That also lets me drop the Arrays import and the Gson string hack.

The modify dialog points tv_pricess and llData at its own views but leaves the fragment's index as whatever the last list OnShare set. That can share a different item than the one being edited, so the dialog must also assign index.

For points, onResult always sends wxBean's code, even for WEIXIN_CIRCLE, and getScoreSuccess shows wxBean's value. It also throws if showShare never set wxBean. I'll keep a scoreBean field chosen from the platform, CircleBean for moments and wxBean otherwise. The request is skipped when it is null, and getScoreSuccess reads that same field so the dialog matches what was requested.

In the dialog's seekbar listener, the price loop skips only materials priced "未知". Double.valueOf on an empty ratio then throws, so an empty ratio must be skipped in both the price loop and the ingredient-content loop. The pattern "#.00" prints 0.5 as ".50", while "0.00" keeps the zero. When the edited formula is submitted, StringList is appended to and never cleared, so each resubmission duplicates ingredient names. It needs clearing before the loop.

For the results, the retry dialog waits 3000 ms and then fires one MangerResult call, so if the server is still computing, nothing polls again. Restarting mTimeCounterRunnable, after removing any pending callbacks so two loops can't stack, reuses the existing polling and its stop logic on success. The MATCHSEEKBAR cache is overwritten with only the current page. tv_again on an item from an earlier page then restores nothing sensible. For page != 1 I'll prepend the stored list, and I'll guard against a null page list. I should check that the cached list's order lines up with listBeans, which probably also accumulates pages.

On upload errors, SaveTitmapToCache adds the path and uploads even when the write throws, and tempPathList keeps growing across shares, so older captures get re-uploaded. On IOException I'll close the stream if it is open, delete the partial file and return null. On success I'll clear the list before adding, so it always holds just the latest capture. initAliOssTokenInfoError is empty, which leaves the progress showing. It should toast a retry message and call hideProgress.

Tests should pin down several things. Share with permissions granted opens the sheet. A moments share reports and displays CircleBean's code and value, and a null channel sends no request. An empty ratio leaves the price computable, and 0.5 formats as "0.50". Repeated submits send each name once. A page-2 item restores its cached ratios. Two shares upload one file each, and a token error hides progress.